The fullscreen player test still carries an unused BackendStub import and leaves a debug print of the stats query in the middle of its assertions. This clutters the test output and the imports. The test should keep its current behaviour and assertions with these leftovers gone.

In DigiviveFreeFullscreenActivityTest, the stats check pauses and stops the controller and waits for a "/stats" request. It then reads the first request's query map and prints it with System.out.println before asserting channel "1", bandwidth "120" and trial "false". The print was probably left over from debugging. It adds noise to every run and checks nothing. The BackendStub import is not used anywhere in this class, so it should go as well.

I'm touching this because the shared AppFlow base is being reworked, with player renamed to started and new tests that restart BackendStub themselves. That is a good moment to tidy this file's imports. I should check that nothing else in the file refers to BackendStub or to player() so it still compiles. I keep the assertions exactly as they are, so the test pins down the same stats values as before, just without the debug output.